MonitorUtils writes its AppsFlyer event-result logs under a hard-coded "EG_APP" literal. The same literal, plus other ad-hoc strings, is repeated across the app. Log tags should come from one shared definition, so that filtering logs stays consistent and a rename happens in one place.

In MonitorUtils, the AppsFlyerRequestListener passed to logEvent calls LogManager.d twice with the literal "EG_APP": once on success and once when building the error-code/description message. Other places repeat that literal, including MainActivity's permission check, checkDomains and the monitorResponseLiveData observer. JsBridge hard-codes "JsBridge" in the same way. Because each of these sites carries its own copy, the tag can drift. I'm switching these calls to a TAG constant imported from com.eg.appshell. The related edits in other files probably keep that constant in a Kotlin file compiled as ConstKt, next to the constants for the JsBridge tag and the intent key. I'm not adding a private companion constant per class, since that would just make more copies.

The only requirement is that TAG keeps the value "EG_APP", so existing log filters still match. The postValue calls and the MonitorResponseBean contents stay untouched. A behavioural test isn't worth much here. A check that TAG equals "EG_APP" pins down the tag value.